Several methods in the DbAdapter database helper and in nearby classes declare locals that are assigned once and returned at once, or never used at all. This clutters the code and trips lint warnings. Tidy these spots without changing behaviour so the code reads plainly.

In DbAdapter, savePlay declares a ContentValues initialised to null and then assigns it from buildValues on the next statement. The two query methods, one of which is getNotNowTime, store the result of database.rawQuery in a Cursor local only to return it. None of these locals does anything, so I fold each declaration into its assignment and return rawQuery directly. The open check, the query strings and the SQLException signature stay as they are, and callers get the same Cursor. I keep buildValues running before the try, as it does now, so any exception it throws surfaces at the same point.

The same cleanup pays off elsewhere. FontAdapter.getRandomSentence can return its expression directly. FontList has an unused pixelScale, an unused node count, a duplicate fontGlyphFilename, and null-then-assign patterns. It also has a redundant FontInfo cast, and a vaguely named retval that is better called notNowTime. No new test is needed. Existing behaviour around saving plays and reading the not-now time should simply hold.